The password-reset handler returns its result with a bare -1, so readers have to rely on a comment to know it means success. Use the named Android result constant here, as in the other screens, so the intent is clear from the code and cannot drift from its comment.

Right now, in case 99, ResetPasswordHandler shows the "密码已更新" toast and calls setResult(-1, ...) with an Intent aimed at UserLoginActivity, then finishes. The -1 is only explained by a comment saying it is RESULT_OK. Behaviour is fine. The problem is readability: a magic number that depends on the comment staying accurate. The same pattern shows up in the login, logout and post-paint handlers, and raw flag numbers appear in MainActivity and the link listeners. I am cleaning all of them up together.

I will use Activity.RESULT_OK rather than a local constant. The framework constant is self-documenting and matches what callers probably test for in onActivityResult. That needs an import of android.app.Activity, and the comment drops the "(-1)". The value passed stays -1, so nothing changes at runtime. A test only needs to confirm that message 99 still sets RESULT_OK with the login intent and finishes the activity.